In the university research filter, when a state checkbox is selected again after it is already recorded in the country filter, the shared filter index counter still advances. The state's existing country and state entries are then overwritten with the new index, which can leave gaps or clashes in the filter[country][n] / filter[state][n] parameters sent with the search. A state that is already recorded should keep its existing index, and the counter should not move.

Right now the selection branch of the state adapter's click handling does one of two things. It resets fragment.arraysize to 0 when countryfilter is empty, and otherwise increments it. After that it always puts two entries into countryfilter, keyed by parent position plus "country" or "state" plus the position, with values built from the current arraysize. Nothing checks whether that state's key is already in the map. So if the select path runs again for a state that is already recorded, perhaps through rebinding or manuallyclicked toggling, the counter goes up and the existing entries are overwritten with a higher index. Probably the index that state held before then goes unused, and the indexes stop being contiguous in the request.

I want to check for the state key up front with containsKey. When it is present, I leave both arraysize and the two map entries untouched, so the earlier index stays. The selected flag and the log still run as before. I key on the "state" entry because the country and state entries are always written together. The alternative of always resetting and recounting would need a renumbering pass across the whole map, which is more than this bug needs. The deselect path should still be checked to confirm it removes both keys. A test should select a state, trigger the select path for it again, and assert that arraysize and both map values are unchanged. Selecting a second, different state should still get the next index.